The gym details screen still reads its flags through settings and style accessors that the rest of the app has moved away from. Those flags are whether chat is on, whether guest passes are on, whether the gym counts as the user's own, and which tabs appear on the home gym. The screen should take each flag from the same places other screens now use. That keeps its behaviour in step with the profile screen and the exercise dialog, and keeps the build working.

Right now GymDetailsActivity reads the chat flag from userSettings().project() and the guest pass flag from styleManager().settings(). isOwnPoi treats admins from userSettings().roles() as owning every gym. setupTabs takes hideBuddies from roles().hidesBuddies(), but only when poiId equals the user's own poi id. Other screens already read from the newer settings shape, such as settings.get() in ProfileActivity. So the cleanest fix is to point each read at its current source rather than keep the old accessors alive just for this screen. Chat comes from the workout data and guest pass from the style manager's features. Ownership goes by the pro flag, and the home-gym tab decision goes by the user's course-schedule setting. Both comments should say this.

Several conditions stay as they are: the health-sync short-circuit in isOwnPoi, the Features.guestPassFromStyle || isHealthSyncEnabled gate, and the home-gym check. Only where each value comes from changes. The flag passed to GymTabsAdapter keeps the name hideBuddies while it now carries the course-schedule meaning. I still need to check how GymTabsAdapter reads it, so the tab really follows the new rule. Tests should check three things. On the home gym, the courses tab follows the course-schedule flag, and it is never set on other gyms. Pro users and health-sync builds both get true from isOwnPoi. Guest pass follows the style features only under the existing gate.